Several test classes each carry a private copy of the same helper that sets the device's last known GPS location. ShareSearchJobsTest has locateAt and BrowseDetailsTest has knownLocation, with identical bodies. A new set of distance tests in BrowseListsTest also needs to put the device somewhere. We want a single shared way for tests to set the device location, so that the copies can't drift apart and new tests don't paste the same code again. Test behaviour itself should stay the same.

Today ShareSearchJobsTest has a private static locateAt(lat, lng). It builds a Location for LocationManager.GPS_PROVIDER, sets the latitude, longitude and current time, and hands it to the Robolectric shadow of the app's LocationManager through simulateLocation. BrowseDetailsTest has the same body under the name knownLocation. The upcoming BrowseListsTest distance checks need this too, so a third copy would appear. AppHost is already the shared entry point these tests use for the app, its data and time (app(), home(), changeData, idle, await). That makes it the natural home for this helper: a public static AppHost.locateAt with the same body, calling app() directly. I prefer that to a new base class, because these tests are plain classes that already call AppHost statically.

In ShareSearchJobsTest, the two callers become AppHost.locateAt with the same coordinates, 25.8500/114.9300 and 25.8300/114.9330. The private method goes away, along with the Context, Location and LocationManager imports that only it used. I still need to check that nothing else in the file uses those imports. shadowOf stays imported because other code in the file still uses it, for example shadowOf(post). BrowseDetailsTest gets the same treatment: knownLocation(25.85, 114.94) becomes AppHost.locateAt, and its now-unused imports go. AppHost gains the Context, Location and LocationManager imports.

Behaviour should not change, so the existing assertions are what pin this down. The share-list paging, the coordinate-marking flow that first shows the "请标记景点坐标" toast, and the map route test should all pass unchanged. The new distance tests will exercise the shared helper from a third class.